In the RF device list, a row whose device has no paired Wi-Fi device (no match by MAC address) does not refresh its icon, name or type label. When the list recycles a row, that row keeps the previous device's picture and text, so users see the wrong name and icon next to a device they may be about to delete. Every row should always show its own device's icon (grayed when its stored flag is off or unset), its name and its type label, whether or not a Wi-Fi device is paired.

In getView, the adapter looks up the paired Wi-Fi device with DeviceManager.findDevice using the RF device's MAC address, then reuses or creates a view and its RFDeviceViewHolder. Loading the bitmap, the grayscale and round-corner steps, and the setText calls for nameText and typeText all sit inside the block that runs only when that lookup succeeds. When the lookup fails, the existing comment says only visibility, colour and the delete listener get refreshed. A recycled row therefore keeps whatever icon, name and type the previous device left in the holder. That is the bug.

The icon, name and type depend only on the RFDevice: its image name, its device name with the stored flag, and its type. None of them need the Wi-Fi device. So I am moving that whole group out of the conditional block, placing it after the block closes and before the delete listener is attached, so it runs for every row. The status text handling stays where it is, since that part really does depend on the paired device, and I am rewriting the comment to say only that the status text stays as showStatus sets it. I considered adding an else branch that fills in defaults. I rejected it because it would duplicate the same image and text code, and the values would be identical in both branches anyway.

Edge cases. view is non-null by the time this code runs, because it is inflated when null, so view.getResources() still works. A type outside 1 to 4 now sets an empty string, which also clears stale type text instead of leaving it behind. One risk: the call to toRoundedCorners passes bitmap.getWidth()/2, computed on the result of loadBitmap, and that code now runs for devices that never reached it before. If loadBitmap can return null for some image name, those rows would start to fail. I need to check loadBitmap's behaviour, and probably guard against a null bitmap.

For a test, I would bind one row position to a device that has a paired Wi-Fi device, then reuse that same view for a device without one. The test should assert that the icon, the nameText and the typeText match the second device. It should also cover an unset stored flag, which should give the grayscale icon, and an unknown type, which should leave typeText empty. Finally, it should confirm the delete listener still targets the current device.